The agent's logs view currently shows only the raw diagnostics report as plain text. It has no title, no back button and no way to copy the report. Users need a proper page that can be closed and whose report they can copy for support.

In case 8 of this lambda, the AnimatedVisibility content calls ScreenComposables.showBodyText with state.buildDiagnosticsReport(). The result is a bare block of text with no page chrome. There is no back affordance to dismiss it and no copy action. I want to wrap it in the same page scaffold other screens use, n.q_2.a. That scaffold takes a title, a back action, an actions slot and a content slot. The title is the agent_logs string. The back action is StateResetAction(state, 1), which should close the logs view. For the actions slot I reuse this class with kind 0 as the copy button. The content is LabelContent2 with the report and kind 4.

This needs other changes too. The agent_logs resource has to exist. Case 0 of AgentPageLambda has to copy the report. LabelContent2 has to handle kind 4, and StateResetAction has to handle kind 1. I still need to check that the 3456 flags match the scaffold's parameter count. Tests should check that back closes the page and that the copied text equals buildDiagnosticsReport().